Staff home-screen tests are flaky: tapping Add activity, Messages and similar buttons right after sign-in does nothing until the roster has loaded, so the test then waits for a screen that never opens. Tests should reliably open these screens once the roster is ready.

Today each test opens a home screen on its own. It clicks the button once, sometimes after settle(), and then expects the target activity via next(...). This covers lessons, activity selection, messaging channels and conversation. The home screen ignores a tap until the roster has loaded. If the click lands too early, nothing starts and next() fails. The settle() call is only a guess at timing and is not a guard, and some callers skip it entirely. I want one helper in the shared test base class, openFromHome. Inside waitUntil it clicks the button and polls nextStarted() for an intent, then launches the intent it finds. A repeated tap is harmless because a tap before loading does nothing. I prefer this over waiting on some roster-loaded signal, because it tests exactly the condition we care about: did the tap start something.

The return type is a plain Activity, so callers cast it. I also add addActivity as a convenience that returns ActivitySelectionActivity. Then I route the callers through these helpers: ActivitiesTestCase.selection, LessonsJobsTest.openLessons (now public so LessonShareActivityTest can reuse it), MessagingJobsTest.openChannels and ConversationActivityTest. One edge case: a tap after the first intent starts could open a second screen. The loop stops as soon as one intent is seen, so that should not happen, but it is probably worth a check. The existing flows should keep passing without sleeps.